The shared click dispatcher behind several device, health and settings screens no longer lines up with the classes it drives. It still calls members whose names say nothing (n0, o0, t().b0, i(...)), reads a lazy holder and casts its value to get a view model, and uses binding and permission-check names that the screens no longer expose, so the module does not build against them. I want every branch to keep its current behaviour while using the readable members those dialogs, fragments and activities now offer. That way the dispatcher compiles again and can be maintained.

ClickDispatcher picks a branch by type and casts target to one screen class. Several branches reach into members with unclear names. The share dialog branch calls n0() and reads resultBundle. It then passes the bundle and the key "clickIndex" to t().b0(...). The location branch reads instance.binding and calls checkLocationPermission. The alarm list branch pulls fragment.viewModel out as a lazy holder and casts drawable.value to AlarmViewModel. The time picker branch does the same with zenViewModelLazy and ZenViewModel. Two branches close their fragment with o0(false, false), and LiveData writes go through i(...). The target classes now expose dismiss(), extras, parentFragmentManager, mBinding, handleLocationPermission and directly typed view models, so these calls no longer resolve.

My fix is to map each call onto the readable member that does the same job and leave the control flow alone. I read n0() and o0(false, false) as plain dismissals, so they become dismiss(). I read t() as the parent fragment manager and b0 as posting a fragment result. The argument order is where a mistake could slip in. The old call took the bundle first and the key second, but setFragmentResult takes the key first. So I have to write setFragmentResult("clickIndex", request). The same swap applies in ClickDispatcher2, which uses fragment.requestKey in one branch and "clickIndex" in another. I make the LiveData writes plain .value assignments. Click handlers run on the main thread, so a synchronous set fits, though I should check that i(...) was not a post.

I could keep the lazy holders and just rename the casts. The view models are now exposed as typed properties, though, so the cast only adds a failure point. For the alarm list I use fragment.viewModel directly. For the time picker I use fragment.mAlarmViewModel. I still need to confirm that its calendar is the one the picker edits, because the old code read a ZenViewModel. Once the casts go, the AlarmViewModel and ZenViewModel imports and the unused g_2 import can go too.

Behaviour has to stay the same at the edges. In the location branch, turning the switch on still returns early when the permission check fails. Turning it off still sets the locate-fail text when permissionDenied is true, and the switch still toggles after that. In the time picker branch, a null listener still drops the chosen time, but the fragment is still dismissed. In the alarm branch, an empty watchAlarmIdList still throws, as the comment says. I am not changing that here. The step source branch still opens the step counter page before it dismisses.

This work has to happen together with the other dispatchers: ClickDispatcher2, ViewClickHandler, ActionClickListener and the call-in binding. Those classes are moving to the same readable names, such as ShareActionDialog replacing ActionDialogFragment, callInStatus, and onClick taking a non-null View. I should check that every target class actually declares the member I now call.

A test should pin down what happens after a click. Clicking share index 1 should dismiss the dialog and deliver a bundle with clickIndex set to 1 under the key "clickIndex". The location switch should toggle only when the permission check passes or when it is being turned off. Adding an alarm with fewer entries should set isLoading to false and selectedIndex to 2. The time picker should pass the view model's calendar to the listener and dismiss in both the listener and no-listener cases.